The wallet/insurance tests leave parts of the insurance flow unchecked. The buy-insurance page is tested only as far as the source-dumping script being injected after load. Nothing checks that the page source actually reaches the app's log, or that a JavaScript alert from the page (such as a purchase confirmation) appears as a native dialog. The insurance record detail page is not checked for the bridge or the injection at all. A signed-out user tapping the sports-insurance entry on the discover tab is also untested. Tests should cover each of these so regressions surface.

Today the insurance test in WalletTest reaches the buy page from the discover tab. It asserts the loaded URL and that a JsBridge is registered under the name "android". It then fires onPageFinished on the WebViewClient with the first child of webview_content. Finally it checks that the last loaded URL starts with "javascript:window.android.showSource(". That proves the script is injected. It does not prove what happens when the page calls back. The record detail page, MyInsuranceDetailActivity, is only checked for its title and its CheckInsuranceRecord URL. No test covers a guest tapping btn_ydbx.

For the callback, I call showSource on the JsBridge instance taken from the shadow, passing a small head/title fragment. I expect that bridge to log the source under the tag "JsBridge". I need to confirm that tag against JsBridge before relying on it. ShadowLog.getLogsForTag("JsBridge").get(0).msg should equal the input exactly. Using the first entry is only valid if nothing else logs under that tag earlier in the test, so I'll check that too.

For alerts, the activity probably installs a WebChromeClient whose onJsAlert shows a dialog. I invoke onJsAlert with a no-op JsResult, built by passing a lambda as the ResultReceiver. Then I search the latest ShadowDialog's decor view with findViewsWithText for the message and expect exactly one hit. Matching on the message text is looser than casting the dialog to a specific type, so the test survives whether the activity uses a platform or support AlertDialog. Because the child WebView is now used for both onPageFinished and onJsAlert, I pull it into a local variable and reuse it. I also need imports for JsResult and ArrayList. View is probably already imported, since the class uses TextView and findViewById; I'll confirm.

For the record page, I repeat the same pattern on MyInsuranceDetailActivity. I assert the JsBridge is registered and call onPageFinished with an empty URL. The URL argument shouldn't matter to the injection, and an empty string shows that. Then I assert the injected javascript prefix. I call page(record) several times. That is fine as long as the helper just reads the shadow of the same WebView each time.

The guest case becomes a separate test, insuranceAsksAGuestToSignIn. It starts main without any logged-in setup, which I assume app.start() gives by default; the other tests presumably establish the uid 1500 session explicitly, and I'll check how. The test switches the bottom nav to i_discover, settles, and clicks btn_ydbx. It then asks app.follow for a LoginActivity, which needs that import. I expect follow to fail if the next started activity is not a LoginActivity, so no further assertion is needed.

What the tests pin down: the exact logged source string, a single dialog view carrying the alert text, bridge registration and script injection on both insurance pages, and redirection to login for guests. No production code changes here. If any of these fail, the failure reveals a real gap in the activities rather than something the tests should work around.